The due date calculator page, reached from the pregnancy edit page, only displays the first day of the last period as plain text. The user has no way to pick or change that date on the page, so the calculator can only work with whatever value is already set. Users need to tap a date field, choose the first day of their last period from a date picker, see it shown formatted, and then calculate the expected birth date. The picker should behave like the one used elsewhere in the pregnancy cycle-data input, with the current value preselected.

Right now calculateExpectedBirthdatePage collects firstDayOfCycle from the view model and renders it in a material Text, formatted through GeCoTimeUtil.toFormattedDate, or as an empty string when there is no value. Beneath it sits the PrimaryButton that triggers the calculation, and the result navigates to "calculatedExpectedBirthdate/<epoch millis>". The documentation comment says the date is "set through the view model", and that is all the page supports: nothing on it writes to firstDayOfCycle, so the calculator is effectively read-only.

The fix is to make the date editable in the page itself. The project already has a DateField composable from de.lorvivex.bitone.compose.datefield, which ExpectedBirthdateSection uses with the same shape: a value string formatted by GeCoTimeUtil.toFormattedDate, an empty hintText, and an onDatePickerClicked callback. Reusing it keeps the look and interaction the same as the edit page's due date field. I prefer that over building a clickable Text with its own picker logic.

For the picker I want the one the cycle-data input flow already uses, the showDatePicker function in the extendedonboarding.pregnantflow.cycledatainput package. Its name is generic, so I import it under the alias showCycleDataInputDatePicker to make clear which picker this is and to avoid clashing with any other showDatePicker. It needs a Context, so I grab LocalContext.current. It takes the currently selected date as a GeCo date, which I get with GeCoTimeUtil.toGeCoDate on firstDayOfCycle when one is set and null otherwise. The third argument is the callback that writes the picked date back. Writing it back goes through ScanHintLambdaDispatcher, constructed with the view model and case 7, which routes the picked value to the view model's first-day-of-cycle update. That index is not obvious from the call site, so I note "case 7" in the page's doc comment. I still need to confirm that 7 really is the first-day-of-cycle setter for this view model's type. I wrap the dispatcher in remember(viewModel) so recomposition doesn't create a new instance and the lambda stays stable.

Edge cases: when firstDayOfCycle is null, DateField receives a null value and an empty hint, and the picker opens with nothing preselected. The Text import is no longer used and goes away.

On the edit page's ExpectedBirthdateSection, the DateField sits in a Row with an info icon. Giving the field Modifier.weight(1f) leaves the icon a real size instead of squeezing it to nothing. That belongs to the same flow the test covers, so I change it together with this page.

The instrumented test should open the pregnancy tile and go to editPregnancy. It should check that the info icon between the due date label and the field has a non-zero size and opens the Mutterpass teaser. Then it should enter the calculator, open the MaterialDatePicker through the date field, pick a day, and assert that the formatted date shows in the field. Finally it should tap calculate and verify that the computed due date comes back to the edit page.